The todo list's section adapter still extends the old FabBindingBase base class and uses its member names. The rest of the todo screen, including TodoFragment, is moving to the shared BaseSectionAdapter in filters.adapters. The adapter therefore no longer fits the code that sets it up.

TodoSectionAdapter should run on the shared section base, with no visible change in behaviour:
- group rows still bind their model;
- expandable headers still show the section key, the child count and an up or down arrow;
- the pinned header still updates;
- child clicks still reach the listener the fragment provides.

Today TodoSectionAdapter extends FabBindingBase and talks to it through that class's vocabulary. It reads rows from `entries`, and each entry carries `sectionKey`, `item` and an `enabled` flag that doubles as the section's expanded state. It checks `clickListener` when building an ItemViewHolder on top of `RecyclerAdapter.BaseHolder`. It overrides `bindItem`, `bindSectionHeader` and `getSectionTitle`, and registers itself as `adapterListener`. `countChildren` walks the groups stored under a section key and sums `taskGroup.tasks.size()`, counting a null group as zero.

The fragment side now configures the adapter through the shared base's names: `headerLayoutId`, `listener`, `sectionListener` and `expandable`. The fragment also implements `RecyclerAdapter.ItemClickListener` rather than the FabBindingBase one. Against that, the adapter has to live on BaseSectionAdapter too, or the two ends stop agreeing.

I keep this a rename-level port rather than rewriting the adapter around a plain RecyclerView.Adapter, the way the new category chip adapter does. The sectioning, pinned-header and expand machinery already exists in BaseSectionAdapter, and TodoSectionAdapter only needs to fill in its hooks. The mapping is:
- `entries` becomes `items`, and the entry's `enabled` becomes `expanded`.
- `clickListener` becomes `listener`, and the holder base becomes `RecyclerAdapter.ViewHolder`.
- The dispatching override becomes `onBindViewHolder(RecyclerAdapter.ViewHolder, int)`, and the typed `bindItem` calls `super.onBindViewHolder` first.
- `getSectionTitle` becomes `getText`, and `adapterListener = this` becomes `sectionAdapter = this` in both constructors.
- The TaskGroupViewModel field `taskGroup` becomes `group`. That rename happens on the view model's side, so I need to confirm it lands there.

The method that fills the pinned header view is the odd one. It sets the left text from the todo_list_section_header string with the key and child count, and sets the arrow from the expanded flag. In the new base that work probably belongs to `onSectionItemClick(View, int)`. I should check the base to be sure that hook is the one called for the pinned header, not only on taps.

The base also appears to require `onSectionChanged(View, int)`. I give it an empty body, because this adapter has nothing extra to do when the pinned section changes.

Several edge cases stay as they are:
- The click-binding decision in ItemViewHolder is still made once, at holder creation. So `listener` must be set before holders exist, just as `clickListener` had to be.
- Child-click attachment only happens for view type 0, and `childClickListener` must still be non-null by then.
- Type 1 binds the key, the count and the arrow, and any other type binds nothing.
- `countChildren` still treats a null group as zero.

If BaseSectionAdapter's `items` entries behave differently from the old `entries` in how `expanded` flips, the arrow direction will follow the base's logic. I should confirm that the base toggles `expanded` on header taps the way `enabled` used to be toggled.

A test should pin down four things:
- For a header at a given position, the bound count equals the summed task sizes of its groups, with a null group contributing zero. For example, groups of 2 and 3 give 5.
- The arrow drawable follows `items.get(i).expanded`.
- Group rows get their model as the view tag and trigger `childClickListener.attachChildClick`, while headers do neither.
- Holders get a click binding only when `listener` was set before they were created.

Finally, the constructor taking a GroupType should still pick the resident-item row layout for TASKS and the task-item row for every other type, with the expandable header layout in both cases.